The click handler in MainActivity compares the clicked view against views it looks up by id, and it wraps each lookup in an ImageView or TextView cast that does nothing. These casts add noise and tie the handler to widget types for no reason. Clean them up and keep the behaviour the same.

In onClick, MainActivity takes the clicked view and compares it with findViewById for iservicesLogo, btnSubscribe and btnOption, casting each lookup to ImageView or TextView first. The comparison is by reference, so the casts change nothing about which branch runs. What they do add is a hard link to the layout's widget types. If any of those ids is ever swapped to a widget class that is not a subclass of its cast type, the cast throws ClassCastException at click time, even though the handler only wants to know which view was tapped. Comparing the plain View result directly is enough.

This is the same cleanup going on elsewhere: FullPictureAdapter's isViewFromObject now compares without a RelativeLayout cast, and ReaderActivity drops its no-op arithmetic. The branches themselves stay as they are: the logo and subscribe button each open their link, and btnOption calls showOptionDialog. A click test on each of the three views should confirm that each one still reaches its own branch.